The image loader's public API uses the misspelling "Visiable": the method setCurrentVisiable and the fields holding the visible range. Anyone calling the loader from an adapter has to type the misspelled name, and the error keeps spreading into new code. The spelling should be corrected to "Visible" everywhere in the loader and at every call site, with no change in behaviour.

In SyncImageLoader, the visible window is held in mCurStartVisiable and mCurStopVisiable, which start at 0 and 20. setCurrentVisiable writes them and ignores calls where start is greater than stop. The load callback reads them, and only sets the bitmap on the ImageView if the position falls inside that window, inclusive at both ends. The problem is purely the name. I am doing a straight rename to setCurrentVisible, mCurStartVisible and mCurStopVisible. I am not keeping a deprecated alias with the old spelling, because that would keep the typo in the API surface that callers see.

The early return for start > stop and both comparisons stay exactly as they are. The rename must not touch logic. Callers also need updating. AddAdapter calls setCurrentVisiable right after setLoadLimit, and other adapters probably do the same, so I will search the project for "Visiable" until nothing is left. Java will not compile with a stale reference, which makes the compiler a reliable check here. For a test, I only need the project to build and a quick scroll to confirm that images still appear for positions inside the visible range.